The LoadingView state API is inconsistent across screens. Some callers use descriptive names like loadEmpty, loadFailed and showLoading. Others call opaque single-letter methods such as i, k, g and l. This makes the screens hard to read and easy to get wrong. We want one clear, uniform vocabulary for the view's states: starting to load, showing empty, showing failed, and load success. Every screen, including the live room list, should use it so each call says what it does. Screen behaviour must not change. Only the way each state is requested changes.

The live room fragment drives its LoadingView with three calls. showLoading runs on first view init, on the refresh button and on every order switch. loadEmpty runs when page 1 comes back null or empty. loadFailed runs when page 1 fails. Later pages deliberately leave the view alone so load-more can retry the same page. Elsewhere the same view is driven through names like i, k, g and l in the chat fragment, so the vocabulary has drifted. I'm settling on startLoading, showEmpty, showFailed and loadSuccess. loadSuccess already reads well and is already used in several activities, so it stays.

In this fragment the change is purely a rename at the call sites: showLoading becomes startLoading, loadEmpty becomes showEmpty, loadFailed becomes showFailed. The conditions around them stay exactly as they are. The pageNo == 1 guards, the pageNo reset before reloading, and the SmartRefreshLayout c(false)/f(false) calls on an empty first page all stay as they were. I could have kept loadEmpty/loadFailed and only renamed the letter methods, but "load" reads like an action rather than a displayed state. Pairing showEmpty/showFailed with startLoading makes the distinction clearer. The chat fragment also needs an empty state with a custom drawable and message. So showEmpty probably needs an overload taking those resources, while the no-argument form stays for this fragment and the activities.

Every LoadingView caller has to move in step: the chat fragment, the weather, moments, topic detail and credit activities, and probably others. The LoadingView class itself has to expose the new names. The old ones go, so nothing half-migrated keeps compiling. The failed-click retry listener is touched nearby and still needs a look for consistency. A test should pin down three things on the live room screen. An empty or failed first page shows the empty or failed state. A failed or empty later page leaves the list untouched. Refresh and order switch show loading and restart from page 1.